The backup renderer's setup in the video texture encoder has to keep working now that the renderer's shader handle fields and the texture factory's entry point are being renamed across the project. As it stands, the initialization still refers to the old names, so the encoder would no longer build once those renames land. The wanted outcome is a backup renderer that is set up exactly as before: same framebuffer and texture, same shader sources, same compile checks, error messages and debug logging, only referring to the current names.

The backup renderer initialization builds a framebuffer through TextureHelper.createFramebuffer and wraps the resulting texture id via TextureFactory.createTexture. It then creates a vertex shader and a fragment shader, storing their handles in renderer.vertexShaderId and renderer.fragmentShaderId. Each shader gets a fixed GLSL source and is compiled. Its compile status is read into a one-element array, and an Exception carrying the info log is thrown when the status is 0. Finally the program is created, both shaders are attached, the program is linked and a debug line logs the vs, fs and pg handles. Any Throwable in that block lands in a catch that, per its comment, frees what was created and rethrows.

Nothing in this logic is wrong. The need comes from outside: the renderer holder's shader fields are becoming vertexShader and fragmentShader, and the texture factory method this code calls is becoming createWithTarget. Every reference here has to follow, or the file stops compiling. Other files are changing at the same time, such as a new network info entry point on the native service, but they do not touch this path.

I am doing a plain rename and not keeping the old names as aliases or adding a forwarding createTexture. Two fields pointing at the same GL handle would invite one being updated and the other going stale, especially in cleanup, where a shader could then be deleted twice or not at all. One name per handle keeps the teardown honest. Likewise, a leftover wrapper on the factory would keep two entry points alive for the same thing. So I switch the call to createWithTarget with the same arguments: the texture id from textureIds[0], width and height. I am assuming it produces the same texture object the old call did, and I still need to confirm that in the factory.

Everything else stays as it is. That covers both shader source strings, the reuse of the single compileStatus array for both checks, the exact wording of the "VShader compile failed" and "FShader compile failed" messages, and the format string of the "Shader compiled" log line. Only the field references feeding the format arguments change. renderer.programId and renderer.textureId keep their names.

The place most likely to be missed is the catch block and any release or teardown routine for this renderer. Those probably delete the shaders through the same fields, so they must use the new names too. The compiler will catch any misses, but I want every site reading or writing these handles to be consistent, including wherever the renderer is reset to zero after release. I also need to check for any other callers of the old factory method elsewhere in the encoder.

A test should pin down that backup renderer setup still produces a non-zero framebuffer, texture, both shader handles and a linked program. It should also check that the logged handles match the fields now stored on the renderer. On the failure side, forcing a shader compile failure should still raise the same message prefix. It should also leave the renderer's shader fields cleaned up by the catch path, so a rename slip in cleanup shows up as a leak or double delete.